App settings are read through differently named accessors depending on the screen: the reminder helper and some settings screens use one name, another settings screen uses another, and VIP status is read both as a property and as a call. There should be one consistent way to read settings and VIP state, so callers don't drift apart.

In this helper, isReminderEnabled and refreshReminders both call repository.getAppSharePre() to get the stored settings. isReminderEnabled reads openAppReminder and treats a null value as off because it compares with true. Elsewhere, SettingAy and LockSetAy use the same accessor, but Setting2Ay reaches the same data through settings.getSetting(). I am moving every caller to a single accessor, loadAppShare(), on the repository side. Keeping the old names as aliases would leave the split in place, so I am not doing that. For this file it is a pure rename: the isVip() check, the null handling of openAppReminder and the early return when reminders are off all stay as they are.

Both settings screens read UserSession.isVip as a property, while this helper already calls isVip(). They need to switch to the call form too. The old accessor names probably have other callers, and I need a project-wide search for any that remain. A test should check that values written to the settings store, such as openAppReminder, gestureLock and fingerLock, come back unchanged through the new accessor, with null still reading as off.